The post-creation screen drives camera, video, gallery and file attachments with bare numbers scattered through its code. Action types, permission request codes and the document-picker request code are all magic integers. A permission result or picker result only works if two distant literals happen to match, and the same numbers mean different things in other screens. This makes the flow hard to read and easy to break. The screen should keep behaving exactly as it does now, with each of these codes taken from the app's shared set of named values.

Right now PostNewActivity tracks which attachment button was tapped by storing a raw integer in ACTIONTYPE: 100 for camera, 101 for video, 102 for gallery, 103 for files. CameraOpen(type) branches on the same literals to choose between ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, and it checks type == 101 again to decide whether the content resolver inserts into the video or the images collection. The permission helpers request CAMERA with code 10001 and WRITE_EXTERNAL_STORAGE with code 124. onRequestPermissionsResult matches on those same numbers and calls CameraOpen(ACTIONTYPE) when permission is granted. The document picker is started with request code 1000.

The problem is that every pairing depends on someone keeping two literals in sync by hand. The 10001 permission code also equals the image-capture activity request number in CameraOpen. The two go to different callbacks, but at a glance that is confusing. HomeScreenActivity uses its own literals, such as 23, 24, 34, 35 and 322, for similar purposes. Those are being moved to the shared GSC object in the same pass, so this screen should follow suit.

My approach is to use the GSC constants everywhere: CAMERA, VIDEO, GALLERY and DOCUMENTS for the action types, CAMERA_PERMISSION_CODE and CAMERA_STORAGE_WRITE_PERMISSION_CODE for the two permission requests and their when branches, and SELECT_GALLERY_IMAGE_REQUEST_CODE for the open-document intent. I could add private constants inside PostNewActivity instead, but GSC already holds shared helpers like toast. HomeScreenActivity is also switching to GSC.CAMERA_PERMISSION_CODE, so one central definition keeps the screens consistent. Each request and its matching handler must change together so they cannot drift apart. For the permission codes I am replacing both sides inside this file.

There are some edge cases. CAMERA_PERMISSION_CODE replaces 10001 here but 24 in HomeScreenActivity, so its value cannot equal both old numbers. That is acceptable only because each screen's request and handler now share one symbol. I also need to check that nothing else in the project still sends or expects the old literal for these flows. The gallery request code is harder. Changing 1000 means whatever onActivityResult checks for the picker result must use the same constant, or picked files will silently be ignored. I still need to look at that handler and update it too. The branch comparing type against GSC.VIDEO for the insert URI must still pick the images collection for camera and for any other type.

I am leaving the activity request numbers 10001 and 10002 inside CameraOpen alone for now. onActivityResult probably matches on them, and changing one side without the other would break capture. The GSC values for CAMERA, VIDEO, GALLERY and DOCUMENTS must be distinct from one another. Otherwise the when in CameraOpen could take the wrong branch, and ACTIONTYPE could no longer tell gallery from files. Whether they keep their old values hardly matters as long as they stay distinct, since ACTIONTYPE is only compared within this screen as far as I know. I should confirm it isn't persisted or passed elsewhere.

A test should check the round trips. Tapping camera or video and granting the camera or storage permission should reopen CameraOpen with the stored ACTIONTYPE. Video should insert into the video collection with an mp4 MIME type, and camera should insert into images with jpeg. The gallery picker's result should still be handled and attach files. A denied permission should still go through the existing denial path rather than falling through the when unmatched.